Text in the generated PDF tables is not vertically centred. Every cell style is meant to sit its text in the middle of the cell height. Instead, the text probably hugs the top, and this shows in taller rows and where cells of different heights sit side by side. This affects the coloured header cells, the bold cells, the plain cells whose direction depends on orientation, and the always-RTL data cells. The icon-saving routine also needs to avoid writing the PNG when it has no target directory to write into.

The four cell builders in Method share the same setup. Each creates a PdfPCell from a Phrase, sets the run direction, adds padding of 5, and calls setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is iText's horizontal centring constant. The vertical setting expects one of the vertical constants, so the cells probably end up top-aligned rather than centred. The fix is to pass Element.ALIGN_MIDDLE, which is the vertical counterpart. I'm keeping setHorizontalAlignment(Element.ALIGN_CENTER) as it is in the three builders that already call it, because there the constant is correct. The orientation-dependent builder sets no horizontal alignment, and I leave that alone. I'm not adding a shared helper for the common setup. The builders differ in font colour, style, background and borders, so a one-constant swap in each place is the smallest correct change.

In the icon-saving code, the writing step runs when success is true. The comment notes that success also stays true when the card directory already existed. It then builds the output path from f2 plus the icon name and ".png". Whether f2 can ever be null at that point depends on how it is assigned earlier, which I still need to trace. Guarding with f2 != null alongside success costs nothing, and it stops a path like "null/icon.png" from being built or a null from being dereferenced. When f2 is null the write is simply skipped, the same as a failed mkdir.

A test should render one row that has a tall cell next to each builder's cell, then check that the cell's vertical alignment is ALIGN_MIDDLE. For the icon routine, a test should cover the case where the directory already exists, to confirm the PNG is still written there.